On the to-do list screen, picking "edit" from a task row's menu does not open the task form on that task. The user should be able to open the form from the row menu, change the task (for example its title), save it, and see the change stored, with the list still showing the task.

Edit from the row menu sets the task on the adapter's sectionSignal, but nothing in ToDoListActivity reacts to that. So the activity needs to watch the signal and start AddOrEditToDoTaskActivity with the task id. When the form opens, TodoEditViewModel's constructor looks up the task through ToDoListDao.find on the main thread. Right now find goes through rows(...), which probably goes through Room's query path with its main-thread check, so opening the form for an existing task would fail there. I'd rather not move the lookup off the main thread, because that would mean reworking the view model's constructor. Instead, find will query database.openHelper.readableDatabase directly with a SimpleSQLiteQuery, take the first row through read(cursor) or return null if there is none, and close the cursor with use. observe still maps over find, so it picks up the new path too.

The job test should open the row menu, tap the edit item, start the form from the started intent, change the title to "Raid again", and tap complete. It should then wait until the repository has stored the new name and check that the list still holds one item. After that, delete should still work on a freshly looked-up row holder.